The green channel service data paging endpoint (POST /page) cannot be called successfully. The form filter and the paging parameters are both tied to the request body, which the request cannot satisfy. The endpoint should accept the form data in the body and still page the results.

In GreenChannelDataController.page, both the GreenChannelDataVO formData and the Query query carry @RequestBody. Spring reads the request body as a stream, so only one parameter can bind from it. The first one consumes it, and the second has nothing left to read. That makes the call fail, or at best leaves query unusable. Since Condition.getPage(query) needs current and size, paging breaks even when formData binds.

The fix I'll make is to drop @RequestBody from query. Spring then binds it from request parameters as a plain model attribute, the usual pattern elsewhere in this Blade-style code. Folding paging fields into the VO would also work, but that changes the API and the VO for no gain. formId validation through the Assert stays as is. Callers must now send current and size as query-string parameters, not in the JSON body, so front-end calls probably need a look. A test should POST a JSON body with formId plus ?current=&size= and check the returned page size and records.